The click listeners in this package use leftover naming: constructor arguments called paramBaseActivity, paramButton and paramDialog, and locals called localIntent. This makes the dialing and navigation code harder to read and review. Parameters and locals should get plain, descriptive names. The hotline-dialing behaviour must stay exactly as it is.

DialPhoneClickListener takes a BaseActivity, a Button and a Dialog in its constructor and stores them in the fields activity, button and dialog. The constructor parameters carry a "param" prefix. The click handler builds an Intent in a local named localIntent. It sets the CALL action and a tel: URI built from AppConstants.SERVICE_NUMBER_BACKUP, then starts it. Any exception is printed and a short Toast is shown. Nothing is broken. The names are just noise. I'll rename the parameters to match their fields (activity, button, dialog) and the local to intent.

Giving the parameters the same names as the fields means they shadow the fields. So every assignment must keep the explicit "this." qualifier. Otherwise a parameter would be assigned to itself and the field would be left unassigned. The startActivity call already goes through this.activity. The sibling listeners get the same treatment, as do onClick parameters renamed to v and WelcomeActivity's localDeviceId field. That field's uses in onCreate and restoreSession have to follow, and any other references still need a look. A check should confirm the listener still dials the backup number and still shows the toast on failure.